After a user changes their email on the account screen, the "check email" button reappears for the new, unverified address, but tapping it does nothing if the old email was already verified when the screen opened. Users then cannot start verification for the new address without leaving and reopening the screen. The button should work whenever it is visible.

In AccountManagementActivity's setup, mBtnCheckEmail is hidden with setVisibility(8) when Account.isVerifiedEmail is true for the current email, and it only gets its click listener in the else branch. The email can change on the same screen: after EmailChangeActivity returns, onActivityResult updates the email text and makes check_email visible again. In that case the button was never wired, so clicks are ignored. The simplest fix is to always call setOnClickListener(this) and keep the visibility check as it is. A listener on a hidden view does nothing, so wiring it unconditionally costs nothing. Re-registering the listener inside onActivityResult would also work, but it spreads setup across two places.

The test should follow the failing path. It first changes the password and asserts that txt_account_edited starts GONE and becomes visible. Then it changes the email and confirms that check_email is VISIBLE. Only after that does it click check_email, confirm both prompts, and assert the button ends GONE. Clicking it before the email change, as the test does now, does not exercise the reappearing button.